The KMZ writer reaches for two different helper classes to do closely related file work. It uses CacheFileUtils for making cache directories and FileUtils for writing symbol bitmaps. This split makes the exporter harder to follow and ties it to a helper we would like to stop depending on. The writer should depend on one consistent set of file utilities while producing exactly the same KMZ output.

Right now KmzWriter gets its working directory under context.cacheDir from CacheFileUtils.getOrCreateDir, in both createDocFile and createFilesDir. When writing symbol icons, it writes the bitmap from SymbolImageCache to "$id.png" with FileUtils.saveBitmap. I want the writer to stop importing app.storage.CacheFileUtils. I'll switch both directory calls to FileUtils.getOrCreateDir with the same arguments, cacheDir and directoryName. That probably assumes FileUtils exposes a getOrCreateDir with the same signature and the same create-if-missing behaviour, and I still need to confirm that. For the bitmap I'll call the saveBitmap extension on File from app.extensions, passing the bitmap and Bitmap.CompressFormat.PNG. That reads more naturally and keeps the FileUtils import for directories only.

The existing handling after getOrCreateDir, where the docFile and filesDir are checked and recreated if they already exist, should stay as it is. The null-bitmap guard stays too, so missing symbols still produce no icon file. A test should export a layer with symbols and check three things: the document file and the files directory appear under the cache directory, and each PNG icon is named by id and is non-empty.